Several test bases each set java.vm.name to "Dalvik" themselves so that Retrofit delivers callbacks on the main thread. The menu tests do it in a @BeforeClass hook. The property should be set in one place for every test, so the per-area copies can go.

Right now MenuTestBase has a companion @BeforeClass, runRetrofitCallbacksOnTheMainThread, which sets java.vm.name to "Dalvik" before the first test's app starts. Retrofit only calls back on the main thread when it thinks it is running on Android, and the screens that enqueue calls rely on that. MainThreadCallbacks.install in the evaluation area sets the same property alongside robolectric.useRealSpinnerSelection. UncaughtExceptionsListener already names the VM as Android's for every test run, which makes both copies redundant. I'll drop the hook from MenuTestBase, along with its BeforeClass import. I'll keep only the spinner property in MainThreadCallbacks and say in its doc comment where the VM name now comes from.

In the same pass I'm moving waitFor and settle into AppTestBase's companion object. That way SdkTestBase and the SDK tests can import them instead of keeping their own copies. One side effect: SdkTestBase's waitFor used to include listener.events in its timeout message, and that detail is lost. For tests, the menu screens that depend on Retrofit callbacks should still pass when run on their own. That probably needs a check that the listener sets the property before any Retrofit instance reads it.